StickerAdapter still depends on two helpers that are unclear and being phased out. It builds each sticker cell through a custom ViewInflater wrapper, and its loadStickerAsync takes a ReadyCallback type. Both should move to the plain Android and Java equivalents. That way the sticker picker needs nothing beyond the platform and standard types, and it keeps working as the surrounding helper classes are removed.

Right now onCreateViewHolder inflates layout 2131558775 through ViewInflater.inflate(viewGroup, 2131558775, viewGroup, false). Its first argument looks like a context source. I'll replace the call with LayoutInflater.from(viewGroup.getContext()).inflate(2131558775, viewGroup, false). It takes the same parent and the same attachToRoot=false, which RecyclerView requires, so each cell should come out the same. The two findViewById lookups then fill StickerViewHolder's imageView and selectedMark as before. That holder now lives in its own plain RecyclerView.ViewHolder class. This needs an android.view.LayoutInflater import.

For loadStickerAsync, the callback has no arguments worth keeping. The doc says it just runs once the cached file is ready, either right away on the caller's thread or later on a worker thread, and it may be null. So I'll type it as java.lang.Runnable rather than keep ReadyCallback. Callers that pass a ReadyCallback, or call a method on it other than run, still need a look and will have to change to match. The null check has to stay. A test should check two things. First, a sticker that is already cached runs the Runnable synchronously and one that is not cached runs it off-thread. Second, inflated cells still have non-null imageView and selectedMark.